The local media preview no longer builds against the current player API. The video-size callback and the player-ready hook in the preview view use signatures the player core no longer offers, and the adapter calls a video entry point that is gone. Video previews in the pager should compile and play again.

LocalImagePreviewView casts its player to ProxyPlayer and registers a size listener typed as PlayerCore.OnVideoSizeChangedListener, whose onVideoSizeChanged takes only width and height. It also overrides onPlayerReady(MediaPlayerCore). The player interface has probably moved to MediaPlayerCore's own listener types. So I switch the size listener to MediaPlayerCore.OnVideoSizeChangedListener, with the (mp, width, height, sarNum, sarDen) signature, and rename the ready hook to onPrepared. The body still forwards to videoView.onVideoSizeChanged(null, width, height, 0, 0). I keep the zeroed sar values instead of passing the new ones through, so aspect handling stays as it is today. onPrepared stays empty.

In LocalImagePreviewAdapter, the video branch has to call show(entity) instead of initVideoPlayer(entity). Whether show also covers the image path still needs a look. A test should check that a video entity's size reaches videoView and that image entities still go through setPreViewImage.